Several permission checks in the app compare the result of checkSelfPermission against a bare 0. The contacts call action does this for CALL_PHONE. A reader has to know that 0 means "granted." These checks should say what they mean, so the call and storage permission logic is easy to read and hard to get wrong.

In CustomContactsActionView, the contact tap handler skips empty numbers. It then calls ActivityCompat.checkSelfPermission with "android.permission.CALL_PHONE" and compares the result to 0. If that matches, it builds an android.intent.action.CALL intent with a tel: URI and launches it. Otherwise it asks for the permission first. The logic is correct because PERMISSION_GRANTED is 0, but the literal hides the intent. A flipped comparison would also be easy to miss in review. I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the import. Behaviour stays identical, since the constant has the same value.

I could add a shared helper for "is CALL_PHONE granted," but the checks sit in different classes with different contexts, so naming the constant at each site is the smallest clear fix. The same pattern needs the same treatment elsewhere: CustomShortcutActionView's call shortcut check and the needsStoragePermission methods in SelectAppsActivity and SelectShortcutActivity. Other files probably still need a look for stray literal 0 comparisons. No new test is needed beyond confirming the granted and denied paths still branch the same way.